On devices whose locale writes decimals with a comma, such as German, the pay order's total price is formatted like "1,98" instead of "1.98". The order total should always use a dot, whatever the device language, so the payment backend receives a price it can read.

In the pay path of IAPOnlineSq37games, the total is computed as needPrice times product_num. It is then formatted with a DecimalFormat built from the pattern "0.00" alone. That constructor takes its symbols from the default locale. In a comma locale the decimal separator becomes ",", and the string stored as the price carries a comma. This is a wire value, not a display value, so it should not depend on the device language. I will pass DecimalFormatSymbols.getInstance(Locale.US) to the same pattern. That keeps the existing padding and rounding behaviour and fixes only the separator. Using String.format or BigDecimal would also work, but would change more than needed. The "0.00" pattern has no grouping separator, so only the decimal point is affected.

The test should switch Locale.setDefault to GERMANY and pay for a product with Product_Count "2". It should assert that the product's Product_Price is "1.98" with a dot and that the order still completes. It must restore the previous locale in a finally block.